The history screen's list setup contains a redundant cast of the host activity, with a comment that wrongly suggests it can throw. This is noise that misleads readers. The setup should read plainly, without the cast, the warning comment or the now-unused import, while behaving exactly as before.

In onCreateView, HistoryFragment stores getActivity() in context and then builds its LinearLayoutManager by casting that value to FragmentActivity. The comment says the cast throws unless the host is a FragmentActivity. But androidx's getActivity() already returns a FragmentActivity, and LinearLayoutManager only needs a Context. So the cast cannot fail for any value that could be stored there, and it adds nothing. The comment describes a failure that cannot happen and may make someone add defensive code for it.

I'll pass context directly to LinearLayoutManager, delete the comment, and drop the FragmentActivity import, which probably has no other use in the file; I still need to check that. The comment about keeping the same items list for the adapter stays, because it is still true. Behaviour is unchanged, including the case where getActivity() returns null, since a null reference passes through the cast without error. A test only needs to confirm that the history list still lays out vertically and that loadHistory still shows its items.